The "jadwal" button field in JobVisitAllActivity and JobVisitActivity is named `brjadwal`, which looks like a typo. It breaks the `bt` prefix convention of its view id `bt_jadwal` and of the related `etJadwal` field. It should be renamed consistently so the code reads clearly and searches match.

Both activities bind `R.id.bt_jadwal` to a `Button` field called `brjadwal`. Their view-binding classes write to that same field in the bind path, including the "field 'brjadwal' and method 'onClickBt'" descriptor string, and null it out in `unbind()`. JobVisitAllActivity also enables it as `this.brjadwal` in the INPUT-status branch. The name is just a slip. The neighbouring `etJadwal` and the id itself point to `btJadwal`, so I'll use that name rather than matching the older lowercase style of `btberangkat`/`bttiba`.

The field name is referenced directly in the binding classes, so renaming only the activity fields would break compilation. Each `_ViewBinding` needs the assignment, the descriptor strings and the unbind line updated in step, for both JobVisitActivity and JobVisitAllActivity. The binding's own click-listener view holders (`viewBtJadwal`, `btJadwalView`) and `onClickBt` stay as they are. Any other reference to `brjadwal` in the project still needs a grep. For a test, binding each activity should leave `btJadwal` non-null, and unbind should clear it.